The rank view in a list disappears for good once it receives a null rank. When the view is reused or later given a real number, it stays hidden. A number should always make the view visible again, so ranks don't go missing from rows.

Right now the rank setter in CustomRankView sets visibility to View.GONE when rank is null. The else branch only picks a text appearance (rank_item_3 above 99, rank_item_2 above 9, otherwise rank_item_1) and presumably sets the text. Nothing ever restores visibility, so after one null the view stays GONE for every later non-null rank. That is especially bad if the view gets recycled, for example in a list, which is probably the case.

The fix is to set View.VISIBLE at the start of the non-null branch, which mirrors the GONE in the null branch. The setter then fully decides visibility from its input, and callers don't need to toggle it themselves. I also fix the doc comment, which currently says no branch makes the view visible again. Zero and negatives still take rank_item_1 and now also show. A test should set null, then a number, and check that the view is VISIBLE with the right style.